On 商品详情, the "查看该品牌下所有线下门店" row does not get the brand's shops from the product's answer. The test for the brand shop list hides this: it builds two shops by hand and starts the list directly from the search screen, which no user can do. I want that row, on a real product reached by search, to open the brand shop list with the shops the product detail answer names. The test should follow that path, so it fails if the row stops working. A shop without a phone should still show no phone line.

Today `brandVouchers()` in BrandVoucherTest does everything in one place. It signs in, searches "沙发", opens the first product, waits for `searchsAppProductDetailJSON`, goes to the shop and taps its 品牌抵用券 button. `brandShopsListShowsEachShop` takes a different route. It signs in, opens SearchActivity, parses a JSON literal into `ProductInMembersData` objects with Gson, and calls `IntentUtils.toBrandShopListActivity` itself. Its own comment explains why: nothing calls `ProductDetailLayout.setBrandShopList`, so the list could only be reached by copying what the entry does. That comment describes a gap in the app, not something the test should accept.

With the detail screen now wiring its info row, the brand shop row can be driven for real. The test should reach it the way a user does. Other tests that change alongside this one already treat row 1 of `recycler_product_detail` as the product info row and tap views inside it: the factory, the voucher buy button and the other-locations row. So I tap `ll_product_brandShop` inside that same row and expect a BrandShopListActivity to follow from the detail screen.

To avoid copying the search steps, I split the search-to-detail path out of `brandVouchers()` into a small `product()` helper that returns the ProductDetailActivity once its detail request has been answered. `brandVouchers()` keeps its `signIn()` and then calls `product()` before going on to the shop. I could keep the IntentUtils call and just fix the data, but then the test would keep proving only that the list renders whatever it is handed, which is exactly what hid the missing wiring.

The new test does not sign in. I'm assuming the brand shop row works for guests. If it turns out to need a login, the test will fail and tell me. The assertions now depend on the fake server's product detail answer. The count stays at 2, and the second row's name becomes "木作坊上海体验店". The check that `tv_shop_phone` is GONE on that row only holds if the fixture's second brand shop has no telephone. I still need to check the MallServer fixture for `searchsAppProductDetailJSON` to confirm the brand shop entries and which one lacks a phone.

Once the hand-built list is gone, the imports for Gson, TypeToken, List, IntentUtils and ProductInMembersData are no longer used and should be removed. The same cleanup probably applies to ProductSubScreensTest, whose directly started store-address test is covered by the new detail-row test. The test has to pin down four things. Tapping the brand shop row on a searched product opens BrandShopListActivity, the list holds exactly the shops from the answer in order, the second one shows its name, and a missing phone hides the phone view instead of showing an empty line. The voucher tests that go through `brandVouchers()` must keep passing, since only their setup path has been refactored.